The invite-members presenter's callback interface uses names that do not match what the methods do. showProgress loads the initial contacts, hideProgress disposes subscriptions, showDialog runs a search, showError loads the next page, showMessageResId fetches the invite confirmation text, and showMessage selects an action row. Callers cannot tell what a call does. The methods and their parameters should be named for their real behaviour, with no change in that behaviour.

DataPresenter implements MembersActionCallbacks. Six of its method names do not fit their bodies. showProgress shows repository.getInitialData(). hideProgress calls subscriptions.dispose(). showDialog stores the token as currentQuery, shows loading and fetches contacts. showError clears the list and calls repository.loadNextPage with the text and currentQuery. showMessageResId asks the repository for the invite confirmation text for a count. showMessage forwards to repository.selectAction. The interface's doc comment only talks about progress, email invites and messages. Its parameter names, such as message, title and stringResourceId, mislead in the same way. Adding well-named methods beside the old ones would leave two vocabularies in place. Renaming them in place is the honest fix: loadInitialData, dispose, search, loadNextPage, showInviteConfirmation and selectAction. The doc comment gets rewritten to describe the screen's presenter.

The comments in DataPresenter that name other methods have to follow the renames. So do every call site: MembersInviteActivity's onCreate, onDestroy, the RecyclerView setup and sendInvite, plus the click, query, selection and ShowProgressAction2 listeners. Since this is a pure rename, the bodies stay as they are. loadNextPage still uses a null currentQuery if search has not run yet. A test should check that each renamed method reaches the same repository or view call as before, and that a search followed by loadNextPage passes the stored query along.